The main activity of our Unity Android app is hard to read in a few places, and it is worth tidying now. The lifecycle callback stubs use meaningless parameter names like arg0 and arg1. A method body ends with a stray semicolon after its closing brace. The splash fade-out listener is named through AlphaAnimation when the interface belongs to Animation. The store-rate code builds a temporary string it uses only once. Behaviour must not change.

The empty ActivityLifecycleCallbacks overrides take parameters named arg0 and arg1. That tells a reader nothing, and it hides which Bundle is the saved state and which is the outgoing state. I'll rename them to activity, outState and savedInstanceState to match the framework's own naming. These stubs have empty bodies, so the rename is purely cosmetic. The registering method currently ends with "};". The semicolon after the closing brace of a method is a harmless empty member declaration, but it looks like a mistake, so I'll drop it.

In the splash fade, the listener is created as new AlphaAnimation.AnimationListener. That compiles only because the nested interface is inherited from Animation. I'll reference Animation.AnimationListener directly. The anonymous class still overrides onAnimationEnd(Animation) and removes bgView from mUnityPlayer exactly as before. Animation must already be imported, since onAnimationEnd's parameter uses it.

In gotoStoreRate, extra_de holds the market URI and is used only once. I'll inline it into Uri.parse, so the intent data stays identical. Everything else keeps its current shape: the resolveActivity check and the try block that follows. None of this alters runtime behaviour, so there is nothing new for a test to pin down. A build, plus a quick check that the splash still fades out and the rate button still opens the store, is enough.